The communications preferences pop-up code no longer builds. Both `PopUpContainer` and `ShowAlertDialog` call `CommunicationsPreferencesDialogContent` and `ZenritoDialog` with parameter names that the current declarations of those composables do not accept. This blocks the module, so the marketing-permissions pop-up cannot ship.

I want these call sites to compile against the current APIs while behaving exactly as before:
- the same title and confirm label
- an empty dismiss label
- dismiss callbacks that do nothing
- confirm routed to `onConfirm`
- the marketing and personalised-marketing flags and callbacks reaching the right slots

Right now `PopUpContainer` provides `localCommunicationPreferencesEntity` and then calls `CommunicationsPreferencesDialogContent` with named arguments: `viewModel`, `activity`, `communicationsTracker`, `shouldShowMarketingPreferences` and `shouldShowPersonalisedMarketingPreferences`. `ShowAlertDialog` calls a second form of it with the tracker, the two flags and their update callbacks. That call sits inside `ZenritoDialog`, whose arguments are `dialogText`, `confirmButtonText`, `dismissButtonText`, `onDismissRequest` and `onConfirm`, followed by a bare positional `{}`. Those names do not line up with the declarations the code now resolves against, so neither call compiles.

For `ZenritoDialog` I will keep named arguments but use its current names:
- `content` for the dialog body
- `positiveText` and `negativeText` for the button labels
- `onDismiss` for the dismiss request
- `onPositiveTextClicked` and `onNegativeTextClicked` for the two buttons

I will also name the trailing no-op as `onNegativeTextClicked`, so the call stops mixing named and positional arguments.

`CommunicationsPreferencesDialogContent` is harder. The declaration it should resolve to lives in the `unnamed` package, so I import it from there. I pass the arguments positionally rather than guessing parameter names. Its result then has to be invoked with `currentComposer` and `0`. That form is unclear, and I still need to confirm the declaration really returns something invocable that way.

The main risk with positional arguments is order. Both flags are Boolean, so swapping them would compile silently. I have to check them, and the callback pair in `ShowAlertDialog`, against the declaration order.

A test should pin down four things:
- Confirming calls `onConfirm`.
- Dismissing does nothing.
- The negative button shows no text.
- Each toggle reaches its own callback and flag: marketing to marketing, personalised to personalised.